The OkHttp configuration callback in GlobalConfiguration holds the builder that RetrofitUrlManager returns in a throwaway local, which is the only reason the OkHttpClient import exists. Tidy this so the callback reads as one step, with no change in behaviour: dynamic base-URL switching and the HttpClientConfig setup must keep working as they do now.

Right now the okhttpConfiguration lambda passes okHttpBuilder to RetrofitUrlManager.getInstance().with and stores the result in builder2, an OkHttpClient.Builder. It then hands builder2 to HttpClientConfig.getInstance().with(...).build(). builder2 has no other use. It exists only to carry the value from one call to the next, and it is the sole reason okhttp3.OkHttpClient is imported. I'll put the RetrofitUrlManager call inline as the argument to HttpClientConfig's with and drop the import. The calls stay in the same order on the same builder, so behaviour is unchanged. I'll keep the existing comment, since it still explains why the returned builder is passed on.

This belongs with the similar cleanup of single-use locals in MWebView. There's no new logic to test. A quick check is enough: the project still compiles without the import, and switching the base URL at runtime still reaches requests built through HttpClientConfig.